The navigation host still calls each user-resources screen directly, passing only the nav controller, sometimes the fragment, and sometimes the bottom-sheet callbacks. Screens that depend on data handed over by the previous screen therefore never get it. That includes trailer info, trailer and truck brands, vehicle registration and passport documents, and the values for filters and issue codes. Each route should show its screen with whatever the previous back-stack entry stored for it, and behave sensibly when nothing is stored. Without this, the add-resource flows open empty or cannot work with the data the user already entered.

Right now every `composable(...)` block in `NavHostContent` calls a screen such as `AddTruckBrandScreen(navController)` or `AddTrailerScreen(navController, showBottomSheet, hideBottomSheet)`. The lambda's own `NavBackStackEntry` and its `AnimatedContentScope` receiver are ignored. Wrappers already exist that read the previous entry's `savedStateHandle` under fixed keys like "TruckBrandData", "VehicleRegCertData" and "TrailerInfoData", and then pass that value on to the screen. The host never calls them. Some of them, such as `TruckBrandDestination`, `VehiclePassportDestination` and `VehicleRegCertDestination`, are written as classes that implement a raw function type taking `Composer` and `Int`, and they thread `composer` into the screen by hand. That is not how a composable call is meant to be made, and it does not fit a call from inside a `composable { }` lambda.

The fix is to route each destination through its wrapper and give it `this` and `it`, so it has the scope and entry it expects. I turn those three classes into plain classes with a `@Composable operator fun invoke(contentScope, entry)`. Then `TruckBrandDestination(navController)(this, it)` reads naturally and the compiler handles the composer. I could read `savedStateHandle` inline in each `NavHostContent` lambda instead. That would scatter the string keys away from the screens that depend on them, though, and those keys have to match what the calling screen writes. Keeping them in the wrappers puts each key next to its screen. The wrappers don't all share one shape: some are `AnimatedContentScope` extension functions taking the entry, some are invocable classes, and some seem to expose a `content` taking scope and entry. I call each in the form it has, and I still need to check those `content` classes.

The edge cases sit in the wrappers. `VehicleRegCertDestination` and `VehiclePassportDestination` draw nothing when there is no previous entry or no value, so the route stays blank. `TruckBrandDestination` always draws and passes a null `brand`. The trailer wrappers pass through a nullable value that they re-read on every recomposition. The trailer brand value is never removed, so coming back to the route yields it again. The start route keeps receiving `fragment`, and routes with bottom sheets keep the show and hide callbacks.

Along with this, some screen parameters get renamed to match what the wrappers now pass. `AddVehicleRegCertScreen` and `AddVehiclePassportScreen` take `data` instead of `resource` and drop `composer`. `AddTrailerBrandScreen` takes `brand`, and `AddTrailerScreen` takes `data`. I also need to check every other caller of those screens. In the same pass, helper names elsewhere move to class-style constructors such as `HideBottomSheetAction` and `PopBackStackAction`, and the reject screen's helpers get clearer names.

A test should navigate with a value set on the previous entry's saved state under each key and assert that the screen receives it. It should check that the registration and passport routes render nothing when the key is missing, and that the truck brand route renders with a null brand. It should also confirm that a mismatched key is treated as absent.